The call state receiver's callback names do not match when they fire. Idle after ringing reports "call ended", and idle with no ringing reports "missed call", though that path is really an outgoing call finishing. Implementers are misled into treating hung-up outgoing calls as missed calls. The callbacks should say plainly whether an incoming or an outgoing call has ended.

In the idle case, the receiver calls onCallEnded when isRinging is set, and onMissedCall otherwise, then clears isRinging. The behaviour is sound, but the names are wrong. Ringing followed by idle covers any incoming call, answered or not. Reaching idle without ringing means an outgoing call that onOutgoingCallStarted has already reported. I am renaming the two abstract methods to onIncomingCallEnded and onOutgoingCallEnded and rewriting the comment to match. I am keeping the branching and the isRinging reset as they are. I am not adding a separate missed-call check here, because that would need tracking of answered state, and this change is about naming.

Since the methods are abstract, every subclass will probably fail to compile until its overrides are renamed. Each one needs checking so its missed-call logic lands in the correct method. A test should feed RINGING then IDLE and expect onIncomingCallEnded. It should feed OFFHOOK without ringing then IDLE and expect onOutgoingCallEnded. It should also check that isRinging does not carry over into the next call.